The venue settings screen lets an owner edit the basic settings, the wallets and the expense categories, but not the banquet pay settings. The page the screen loads already carries the banquet team percent and each role's rate, yet none of it is shown. There is also no way to change or save it. Add a "Ставки по ролям" section below the wallets. It should list each role by name with its percent and hourly rate and include the team percent. "Сохранить ставки" should save the rates. A value saved there must still be shown when the screen is opened again.

Today VenueSettingsContent remembers 15 states. Slots 0 to 4 are the basics text, 5 is busy, 6 the last error, 7 and 8 the wallet header's flag and custom group name, and 9 to 14 the new wallet's fields. Its LazyListScope Content renders the form, the error if there is one, and then WalletScreen kind 0 once the page is a SettingsPage. The loader callback fills the basics from the venue but ignores the page's banquetTeamPercent and roles. So the data arrives and is simply dropped, and nothing on screen can send save_compensation.

WalletScreen already has a kind 1 for "Ставки по ролям" with a team percent field, role rows and "Сохранить ставки". It needs two states of its own: the percent text and the list of rows. I'll extend the array to 17. Slot 15 starts as an empty string and slot 16 as an empty list. The initializer's ternary has to change so the NEW_WALLET lookup stops at 14 and does not run past its bounds. I'll build the kind 1 screen in the same SettingsPage branch as the wallets, from the same ExpenseSettings, runner, api, venue id and busy flag. Content gets a fourth field and invokes rates right after wallets. Since both are built together, checking wallets for null covers rates as well. Putting the section after the wallets is an assumption about order, so I'll mark it as a guess. The same goes for passing no zones.

On load, the percent is a double, and showing "6.0" for a whole number would look wrong. I'll print integral finite values through a long and everything else as is. Each role arrives as a JSON object {roleKey, percent, hourlyRate}. I'll read the key as a primitive's content and label the row with RoleFormatter.roleLabel. A small number helper returns null when a value is missing or not numeric. A role with no rate yet then shows empty fields rather than failing, and a null goes back out as JSON null.

For the rows I could add a new row type and convert it to RateItem when saving. The list's items are TableItem, though, keyed by id through DispatchFunction 23. The simpler route is to make TableItem extend RateItem, which means opening RateItem up from final. A row then is the rate that save_compensation sends, with its id equal to the role key. The old two-argument constructor stays and passes nulls, so the supplier tabs keep working. The runner also needs SettingsMutationTask to be startable as a suspend body. It should implement SuspendBody0 and delegate call to run.

Adding a section below the wallets changes how far the list scrolls. The wallets test checks the four expense groups right after the wallet description and then scrolls back to "Сейф зала" to delete it. That is probably now fragile, so I'll move the expense group check to after the wallet is re-added, before the group edits. Something is off in the lines I plan to keep and still needs a look. A roles entry that is not a JSON object, or has no roleKey, would fail the cast or the primitive read. The page's contract should be checked for that.

A new load test should open the venue settings and scroll to "Сохранить ставки". It should confirm "Ставки по ролям" is present and set the last field, the percent, to 6.5 on a venue with no role rates yet. After saving, no "Не удалось сохранить" text should appear. It should then leave through "Журнал", come back, and expect "6.5" to be shown. That pins down both the save path and the loader's percent formatting.